When a WeChat pay result arrives at the pay entry activity and no callback listener has been registered, the app crashes. Instead, the result should be handled gracefully: any failure message should still be shown and the activity should still close.

In onResp, a response of type COMMAND_PAY_BY_WX sets the failure text on msgTextview when errCode is non-zero. It then calls myWXPayCallbackListener.payResult(resp) without any check, and then finishes. If nothing has set the listener before WeChat calls back, that call throws a NullPointerException. It can also happen if the activity was recreated and the field was lost. The crash comes before this.finish(), so the user never gets a clean exit.

I'll guard the call with a null check. The failure text on a non-zero errCode and finish() still run in every pay case. I'd rather not fall back to a no-op default listener, because that would hide where the field is assigned, and the simple guard is the narrowest change. The comment should mention that the listener is optional. Non-pay response types stay untouched. A test should send a pay response with errCode non-zero and no listener set. It should confirm there is no crash, the failure text is shown, and the activity finishes. A second test should confirm that a listener which is set still gets payResult.